The item tree for inspection templates is covered only by a smoke test that opens it with an empty children list and hand-written extras. Nothing checks that picking a company template on the hazard templates screen really opens its item tree with the template's items. That real path should be tested from the user's side.

In QualitySafetyScreensTest, InspecItemTreeActivity is opened directly with a title of 高处作业, a type of CommonTemplate, a pid of t-1 and a childrenJson of "[]". That proves only that the screen does not crash on an empty list. It says nothing about whether the extras the templates screen passes are the ones the tree reads. SafetyJobsTest already drives HazardTemplateActivity and reads the names each tab lists. I will add companyTemplateOpensItsItemTree there, so the tree is reached the way a user reaches it: tap a company template, then check the rows the tree shows. Once that flow is covered, the synthetic smoke line is redundant, so I am dropping it instead of keeping two entry points that could drift apart.

To support the new test, I will split the existing names helper. templateList waits until a tab's RecyclerView holds the expected row count and returns the list. texts collects the text of a given view in every row. That way the same text reading works on the tree's list too. The test should pin the tree's row texts to the template's own items, and it should probably also check which template the tree belongs to. The class doc comment of SafetyJobsTest needs to mention the item tree.